In SearchViewModel, the history and recommend LiveData fields are not the same objects that getHistory and getRecommend return from the repository. Anything written to or read from those fields never reaches the screen's observers. Each field should share its repository LiveData, so the view model and the view see one stream.

Today liveDataHistory and liveDataRecommend are set by unqualified calls to getLiveDataHistory() and getLiveDataRecommend(). These resolve to something on the view model or its base class, not the repository, and probably yield separate instances. Meanwhile getHistory and getRecommend return repository.getHistory() and repository.getRecommend(). The Javadoc even warns that the returned LiveData is not the field. So the view observes the repository's object while the view model holds a different one. I'll set both fields from repository.getLiveDataHistory() and repository.getLiveDataRecommend(), and update the comment to say the load returns that same object. Keeping getHistory delegating to the repository preserves its role of starting the load.

This depends on initialization order. The field initializers run after super(application), so repository must already be assigned inside the BaseViewModel constructor. I still need to check that, or the initializers will throw a NullPointerException. I also need to confirm that repository.getHistory() hands back the object from getLiveDataHistory() and not a fresh one. A test should assert that getHistory() returns the same instance as liveDataHistory, likewise for recommend, and that a value posted through the field reaches an observer of getHistory().